The filters on the small-class (micro-lecture) list do not work properly. Picking a target type or a grade from the popup requests the wrong combination of filters, because the two values get swapped. After filtering, paging carries on from the old page instead of starting over. Loading more pages does not use the chosen filters. When a later page arrives before the list has an adapter, appending can fail. Filtering and paging should return the items that match both chosen filters, starting from the first page.

`RequestGrade` takes `(int year, int type)`. In the popup handler, the `flag` branch treats `id` as the type and the other branch treats it as the class/year. Yet the calls pass `RequestGrade(id, years)` and `RequestGrade(types, id)`, so type and year land in the wrong parameters both times. The remembered `types` and `years` are updated after the call. So I should pass the stored value for the other dimension together with the fresh `id`, in the right order: `RequestGrade(years, id)` and `RequestGrade(id, types)`.

`RequestClass`, which drives load-more, builds its form data and MD5 sign from `type` and `year`. The popup updates `types` and `years` instead. The other pair is probably stale or default, so later pages ignore the selection. I'll switch both the form fields and the sign string to `types` and `years`, keeping the sign's concatenation order unchanged so the server still validates it. I'd rather do that than keep two sets of fields in sync.

A new filter is a fresh query, so `RequestGrade` should reset `page` to 1 first. Otherwise the next load-more continues from a page number that belonged to the old filter. In the append path of the response handling, `adapter.add(beens)` assumes an adapter already exists. If it can be null there, I'll create a `SmallClassAdapter` with `R.layout.fragment_home_class_item`, set it on `fragment_home_gv_smallclass`, and append only otherwise.

A test should check three things. Choosing a type and then a grade sends the correct Type/Class pair. After a filter, load-more requests page 2 with the same filters and a matching Sign. Appending with no adapter yet populates the grid.